The effects built from a saved makeup state carry values in the wrong parameters, so a look does not reproduce faithfully when it is turned back into templates. Color-unit palette and pattern-mask indices are dropped in favor of a color code and name. Eyebrow shape and contact size read the wrong item fields, and foundation loses its intensity mode. Hair-dye settings are stuffed into color code and color name. For highlight and shading, the color name seems to replace the SKU. Each item property should land in the parameter that matches its meaning, so templates round-trip correctly.

Today the helper walks the makeup state and builds YMKPrimitiveData.Effect entries for each feature, filling a ShapeBuilder and a ParamBuilder from each item. Most of the parameter values go through a few generic slots: withColorCode, withColorName and withSku. Many item properties get squeezed into those slots. Color units hand over a color code and name. Foundation puts getStyle().xmlValue into the color code. Hair dye uses getShadeId as the color name, getTone as the amount and getBrand as the color code. Highlight and shading call withSku twice, first with the SKU GUID and then with getColorName. If withSku is a plain setter, which is likely, the color name replaces the real SKU. The shape side has the same trouble: the eyebrow style comes from getStyleIndex, contact intensity from getDensity, and hair-dye style from getDensity.

The root cause is that the params model now has a dedicated field for each concept: palette color index, pattern mask index, foundation intensity mode, SKU set and ombre line offset. The item classes expose properly named accessors too. So I will map each property to its own setter rather than overloading color code and name. I considered keeping the old slots and just feeding them different values. That would keep the meaning blurred, and whatever reads the params back would still have to guess, so dedicated setters are the better fit.

The new mapping works like this. Color units pass getPaletteColorIndex and getPatternMaskIndex. The eyebrow shape uses getMode. Contact intensity uses getSizeStrength, cast to int as before. Foundation sends getIntensityMode().name() lowercased with Locale.US, so a device locale such as Turkish cannot change the string. Hair dye reads getColorIntensities and getShineIntensities in place of the lightness and saturation lists. It takes getNames as the SKU list, getSkuSetGuid as the SKU set, and getLegacyValue as both the amount and the shape style. getIntensity becomes the ombre line offset. Highlight and shading pass getMaskIndex as the pattern mask index and getColorIndex as the palette color index, and they keep withSku set only to the SKU GUID. Template items are keyed by TemplateUtils.formatColor(color.getHexString()) instead of toKey(getColorKey()). TemplateBundle then holds EffectItem entries rather than EffectTemplates.

Several guards stay as they are. The empty-SKU-list fallback still builds a single effect, and the isReversed walk over colors does not change. An empty SKU set is skipped by TextUtils.isEmpty. Amount is set only when the legacy value is greater than -1, and the value is cast to int. The ombre offset is set only when TemplateConsts.UNIT_RANGE contains the intensity. One risk needs checking: if getIntensityMode() can return null, calling name() will throw, so I need to confirm foundation items always have a mode. Highlight and shading now use getColorIndex for both the intensity index and the palette color index. That is deliberate, but worth checking against how they are consumed.

Beyond this helper, I still need to check every place that fills or reads TemplateBundle.templates, since its element type changes to EffectItem. The params consumers need a look too, so they read the new fields and stop parsing the color code and name. Related edits elsewhere in the save and capture event reporting are a separate concern.

Tests should pin each mapping on a built Effect. For highlight and shading, the SKU must stay equal to the SKU GUID. The foundation intensity mode must come out lowercase even with a Turkish default locale. For hair dye, a legacy value of -1 must produce no amount, an empty names list must take the fallback path, and reversed colors must come out in reverse order. An intensity outside UNIT_RANGE must leave the ombre offset unset.